The binding implementation classes index the bindings array with a redundant (int) cast on literal integer indices. This adds noise that hides the index order in the superclass argument lists, which already needs careful reading. Make those constructors read cleanly without changing behaviour.

In RuffierIndexBindingImpl's constructor, every array access is written as bindings[(int) 2] and similar. The literals are already ints, so the cast does nothing. It only clutters lines whose ordering really matters. The superclass takes three CalculatorInputView arguments in the order 2,3,1, and since the three casts share one type, a swap would still compile. Plain bindings[2], bindings[3], bindings[1] and bindings[0] make that order easier to check by eye. I keep the order and the view-type casts exactly as they are, and the setTag(null), setRootTag and invalidateAll calls stay in the same sequence.

The same cleanup belongs in the sibling binding classes: CovidCriticalStage, IgfCalc, TabLayout, Onboarding and AttachmentItem. Fixing only one would leave the style inconsistent. This is purely textual, so a test only needs to confirm that each input still lands on its intended field after inflation, which existing binding tests probably cover.